After a Stripe card payment needs extra authorization, the app has no way to wait for the server to settle the payment intent's status. The add-card flow needs to keep checking, with a bounded number of attempts, until the payment is no longer pending. That way it can act on the real outcome.

SOFHelper today turns a payment intent into success, a PaymentSecureException carrying the redirect URL, or a PaymentFailureException. Once the user comes back from the secure page, though, the status on the server may still be pending for a while. Nothing here asks again. The data source already exposes getStripePaymentIntentStatus, which returns a StripePaymentIntentStatusResponse. So I need a helper that calls it repeatedly, spaced by a caller-supplied interval, and stops at the first response whose status is not PENDING.

I'll build it in Rx. I delay each subscription by intervalMs, repeat the status call up to 10 times, filter out the pending responses and take the first one left. Using firstOrError gives a clear outcome when every attempt stays pending. The caller then gets an error instead of hanging, and it has to handle that.

Because the delay sits on the subscription, the first call also waits one interval. I accept that, since the server has just redirected. I need imports for the response type and TimeUnit.

A test should check three things. It should stop on the first non-pending response, and it should never make more than 10 calls. When all 10 responses are pending, it should fail with NoSuchElementException.